The search-screen composables (ServiceGraphCard, ServiceGraphScreen, ErrorBanner, ScreenScaffold) take parameters typed with unclear names: the modifier is a `g` and the padding is an `R0_2`, and the default modifier is read as `g.a_2.R`. Anyone reading or calling these functions has to guess what the types mean. The same names appear in other screens too. The signatures should use the standard Compose names, `Modifier` and `PaddingValues`, so the code reads like ordinary Compose. Behaviour, recomposition and skipping must stay exactly as they are today.

Today these four composables declare their layout parameters with terse type names. ServiceGraphCard and ServiceGraphScreen take an `R0_2` for `paddingValues`. ServiceGraphScreen, ErrorBanner and ScreenScaffold take a `g` for `modifier`. Inside the bodies, the default modifier is `g.a_2.R`. ScreenScaffold even has a local typed `g.a_2` that holds it. The parameter names already say what these values are, so the types are the only confusing part. The `g` prefix is also too short to search for.

The types are Compose's modifier and padding abstractions, so I'm rebinding the imports to `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.PaddingValues`. Then I retype every parameter and local that carried the old names. That covers `result$iv` and `it` in ServiceGraphScreen, and `g2` in ScreenScaffold. Each read of the `g.a_2.R` default becomes `Modifier.Companion`, which is the idiomatic way to say "no modifier". In ScreenScaffold the local `defaultModifier` becomes a `Modifier.Companion` as well. I'm keeping that local variable name and the calls around it, and `P1_2.a`, `i1_2.c` and the nested-scroll `a_2.a` helper stay as they are. Renaming those is a separate job, and their meaning is less certain.

I considered a narrower option: keep the old names and add a comment or a type alias in this file. A comment doesn't help at call sites or in signatures. An alias would leave two names for one type across the project. Other screens use the same parameter types, including the facet SnackbarHost and SnackbarWithStatus, the scaffold helpers, and the logs list items. So the rename has to land in all of them at once, or the call chains between them stop lining up. One of those files still imports `R0_2` next to `PaddingValues`, so I won't assume the old name is gone everywhere. I'll only touch the uses that mean padding values. In the scaffold file I also need to change `modifier2.i(...)` to `then(...)`, because that is the member call on the renamed modifier type.

The risky part is the Compose bookkeeping, and none of it may move. The dirty masks and skip tests stay byte-for-byte the same. In ServiceGraphScreen the body runs when `599187 & $dirty` differs from 599186, or when the composer isn't skipping. In ScreenScaffold the modifier slot is forced known with `| 48`, and the body is skipped only when the masked value equals 146 under mask 147. The group keys also stay unchanged, such as `startReplaceGroup(-121662901)` and `startRestartGroup(-790364973)`. So do the lambda keys passed to `rememberComposableLambda`. A rename changes no runtime values, but I'll re-read those lines after editing to make sure nothing slipped.

There are a few edge cases. ScreenScaffold sets `g2 = modifier` on the skip branch, and that value carries into the restart lambda. That assignment stays, only its type changes. The comment there notes that the passed modifier isn't used when the body runs. That is existing behaviour, not something I'm changing here. ServiceGraphScreen builds `it` by wrapping `i1_2.c` with the nested-scroll connection and the padding. That value must still fit its local's type once that type is `Modifier`, which it should, since `P1_2.a` returns the same class.

The main check is that the whole project compiles, with every caller passing `Modifier` and `PaddingValues` where it used to pass the old types. Beyond that, a test should render ServiceGraphScreen and ScreenScaffold with fixed arguments and confirm the same layout. It should also recompose with unchanged arguments and confirm the body is skipped, and recompose with a changed `snackbarHostState` and confirm it reruns. That pins down that the masks and group keys came through intact.